The video-compress settings bean does not fit how the other media beans now work. It keeps its own copies of source path, output path, file name and duration. Its progress maximum reads a different duration field from the one its duration getter returns, so progress and the duration text can disagree. It also has no way to carry what the compress screen needs: audio and video encoder choice, target output width and height, a small/medium/large/custom size preset, and a separate clip duration. It should carry these and report its output format the way the other output beans do.

Today VideoCompressBean implements Resizable and stores filePath, outputPath, fileName, an audioBitrate, a separate bitrate, and a videoDuration. getDuration and setDuration work on videoDuration, and getDurationText formats it. getProgressMax, however, returns the inherited duration field cast to int. These are two different fields, so a bean whose duration was set through setDuration reports a progress maximum taken from whatever the base field holds. getDisplayName returns the fixed string "mp4" no matter what outputPath contains, which is really an output format, not a name.

The cause is that this bean grew its own copies of data that the shared base probably already holds, and it was never moved over to the output contract. FormatBean and SpeedBean implement MediaOutput, and SpeedBean and FormatBean are dropping their own path and name fields in the same pass. I want this bean to follow them. I will drop the private path, name, bitrate and duration copies, stop implementing Resizable, implement MediaOutput, and turn the "mp4" method into getOutputFormat. getDurationText and getProgressMax will both go through the inherited getDuration, so there is only one source for the duration. I need to confirm that BaseMediaBean really provides getDuration and the path and name accessors the callers need.

I could keep Resizable and just repoint the duration. But Resizable is what forced the empty progress stubs here, and the compress flow does not resize in that sense. It describes the target size through its own settings. So getProgress, setProgress, setProgressMax and getProgressMax stay as plain methods without the override annotation. Any code that casts this bean to Resizable, or calls getDisplayName on it expecting "mp4", has to be found and switched to the new contract.

The new state is audioCodec and videoCodec, targetWidth and targetHeight, a sizeMode where 1 is small, 2 medium, 3 large and 4 custom, and a clipDuration kept apart from the base duration. I will document the units where they matter: videoBitrate is the output in kb/s, and targetSize holds the source video bitrate in b/s, which the compressed bitrate never goes above. The comment placed before frameRate about rotation reads oddly, and I should check what the field is meant to hold before leaving it there.

The Parcel constructor, the copy constructor and writeToParcel must all list the same fields in the same order. The new order is the two codec strings, width, height, videoBitrate, targetWidth, targetHeight, frameRate, the keepAudio byte, clipDuration, lastModified, targetSize, sizeMode and quality. Both parcel sides drop the string slot and the int slot that used to follow targetSize. Any caller of the removed getters and setters (getFilePath, getOutputPath, getFileName, getBitrate, getAudioBitrate, and setDuration) needs updating. The same goes for anything that builds this bean for the compress screen, which now has to fill in the codecs, the target size and the mode.

A test should parcel a fully populated bean and read it back. It should check that every field matches, that keepAudio survives as a byte, and that quality comes back as written rather than the default of 100. The copy constructor needs the same check. Another test should pin that getProgressMax equals the inherited duration cast to int, that getDurationText formats that same value, and that getOutputFormat returns "mp4".